The message handler misbehaves in a few error and cleanup paths. When the TFA port on a remote node cannot be found, it reports FAILED but carries on with the request anyway. Handler threads also leave their client socket open once they finish, so connections pile up. And the node-name lookup loop should stop at the point where a name has just been obtained, not at a later, looser point. Each request should end cleanly and stop after a failure.

In the branch where the TFA port for remoteHost cannot be determined, the code prints "FAILED - Could not determine TFA port" to the client, but it never clears `proceed`. So the later steps still run as if a port had been found. I set `proceed = false` there, the same way the other failure paths probably already do. That check still needs a look. Separately, `run` catches IOException and prints a trace, but the accepted `socket` is never closed on any path. A `finally` block with a quiet `close()` handles both normal and exceptional exits. I don't want a close failure to hide the original error, so that close swallows its own IOException.

In the node-name lookup, the `if (!nodeName.equals("")) break;` check currently sits after the block that closes `remoteSocket`. I move it inside that block, right after the socket is closed. The exit then happens in the same step that obtained the name and released the connection. A test should pin down three things: a port-lookup failure stops the request, the client socket ends up closed, and the lookup stops at the first node that returns a name.